TrackTag.fromJson is hard to read. Its parameter is called tag, while the parsed tag value lives in a local called _tag. A throwaway variable, meta1, holds the material_meta object. The naming should be cleaned up so the parser reads plainly. Behaviour must not change.

Right now fromJson takes the JSONObject as tag and stores the "tag" string in _tag. Every read is written as tag.optString or tag.optJSONObject, so the parameter and the field it yields look alike. Material meta goes through a temporary called meta1 before MaterialMetaParser.parse, and that call also has a stray double space. I'll rename the parameter to json and the local to tag. The meta lookup can go straight into the parse call. I'm keeping the order as it is: parse still runs last inside the try, so a parser exception leaves tag, label and extra set. The null fallbacks on optString stay, because the comment relies on them to give null for a missing key.

This is a pure rename, and a similar cleanup is happening in other classes. The only caller-visible name is the parameter, which has no effect on Java callers. I should still check whether anything depends on it reflectively. A test should pin the existing contract. A null input returns null. Missing keys give null fields. A throwing material_meta parse still returns a TrackTag with tag, label and extra filled.